The eraser popup touch listeners, and several other touch handlers in the pen-settings and text-box code, switch on raw action numbers (0, 1, 2, 3). Readers have to know the MotionEvent codes to follow the logic. These handlers should use the named MotionEvent action constants so the intent is obvious at a glance.

SpenSettingEraserType01TouchListener switches on event.getAction() with literal cases 0 and 1. On those it sets mEraserType01 to the pressed "snote_eraser_popup_draw_press" drawable or back to the normal "snote_eraser_popup_draw" one. A comment explains that 0 is DOWN and 1 is UP. The numbers are correct but opaque, and the same pattern repeats in the type-02 listener, the remover layouts, SpenNotePad$1 and the two SpenTextBox handle listeners. There, 2 and 3 also stand for move and cancel. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have the same values, so behaviour does not change.

I'm keeping getAction() rather than switching to getActionMasked(). That would alter how multi-pointer events match, and this change is meant to be a pure readability change. The existing behaviour stays as it is: CANCEL still leaves the pressed image showing. The comment that spells out "0 is DOWN and 1 is UP" becomes mostly redundant, but it still notes the CANCEL behaviour. A test only needs to check that DOWN shows the press drawable and UP restores the normal one.